The cart and checkout screens identify activity results by bare numbers: 1032, 1033, 1034 and 1042 for the payment providers, and 1035 for the buy-now flow. These values are repeated across several fragments, activities and an adapter. Nothing ties the launching side to the receiving side except that the same literal is typed in both places. A typo or a clash with another request code would quietly break payment result handling. The codes should be defined once in a shared place and referred to by name everywhere.

In ProductShoppingCartFragment, the smart PayPal observer calls startActivityForResult with 1034. onActivityResult then compares requestCode against 1034 for the PayPal success or failure path and against 1035 for the buy-now return. That return carries BUY_NOW_BRANCH_ID. The code that starts the buy-now flow is in ShoppingCartListingAdapter, a different class. ShoppingCartCheckoutActivity, PageConfirmationFragment and CheckoutShoppingCartActivity use the same literals for VNPay, VNPT ePay, PayPal and MoMo. A comment in CheckoutShoppingCartActivity even warns that these numbers must not clash with the codes in its companion object. That is a sign that keeping them in sync by hand is already a worry.

I'll refer to these codes through named fields on Constants.REQUEST_CODE: PAYPAL_REQUEST_PAYMENT, BUY_NOW_BACK_TO_SHOPPING_CART, VN_PAY_REQUEST_PAYMENT, VNPT_EPAY_REQUEST_PAYMENT and MOMO_REQUEST_PAYMENT. Constants already exists in obrador.com.vn.utils, so each file only needs an import. I won't add private constants to each class, because that would scatter copies again and would not stop a sender and a receiver from drifting apart. The Kotlin `when` branch in CheckoutShoppingCartActivity does not need its branch value to be a constant, because any expression can serve as a branch condition. The fields should be compile-time constant ints (static final in Java, or const val on the Kotlin side), which I still need to confirm where they are declared. Their values must stay 1032 through 1035 and 1042, so behaviour does not change. I'll also update the comments that quote the raw numbers.

A test should check two things. Each named constant should equal the number it replaces, and all of them should be distinct. A result arriving with the PayPal code should still reach the PayPal branch, and the buy-now code should still read BUY_NOW_BRANCH_ID. I also need a grep for any leftover literal 1032 to 1035 or 1042 in other result handlers.